The questions screen crashes when it opens with no stored questions. It also loses its content after Android recreates it, for example after rotation or process death, because the pager's question pages come back empty. The screen should close cleanly when there are no questions. Pages should keep their question across recreation.

Today, after reading the concept id from the intent, onCreate goes on to set up the header and pager even when `questions` is null, so later code probably dereferences it. Closing with finish() and returning early is the simplest outcome, since there is nothing to show. The pager adapter's getItem builds a QuestionFragment with its no-arg constructor and then calls setData directly. When the framework restores fragments it uses that constructor again and never calls setData, so onCreateView leaves the question views empty. Storing the values as fragment arguments through a factory, here QuestionFragment.newInstance, makes them survive. The fragment's onCreate then reads them back and calls setData.

Other things have to change too. The fragment's onCreate must read the arguments, and Question must be Parcelable for getParcelable to work; that still needs a check. When the view is rebuilt, setupAnswers also has to clear radioGroup and reset currentCharacter to 'A', or choices would be added twice and lettered wrong. A test should pin down three things: a recreated fragment still shows its question and number, rebuilding its view lists each choice once starting from A, and the activity finishes when it has no questions.